The panel holder calls the relative date-time formatter through the `DateFormatter` object in `app.util2`. That access style is being retired across the app in favour of calling the formatting helper directly. This file needs to move over so it keeps compiling, and the backup-time label must render exactly as before.

Right now `MinePanelHolder` checks `lastBackupTimestamp`. When it is greater than zero, it fills the `about_zzz_backup_with_time` string using `DateFormatter.formatRelativeDateTime(activity, lastBackupTimestamp)`. Otherwise it shows the plain `about_zzz_backup` text. The formatter in `app.util2` is probably now exposed as a top-level function rather than a member of `DateFormatter`. I'll swap the `DateFormatter` import for `app.util2.formatRelativeDateTime` and call the function unqualified. The arguments stay the same, and so does the zero-or-less branch.

I'll keep the change small and won't touch the surrounding logic. The same rename is needed wherever the object-qualified call appears, including the quick-fast, custom-start and start-time view models, the dashboard adapter and the click handler. I still need to grep for any other leftover `DateFormatter` references. A test should confirm the label text for a positive timestamp matches the old output, and that a zero timestamp still falls back to the plain string.